The video options panel is out of step with the reworked on-demand media model. It still asks the settings object for a subtitle flag and for each quality entry's level under accessor names the model no longer uses, so the panel breaks. It also dims and highlights its option buttons through an unclear helper instead of the view's own alpha. The panel should again show the subtitle state, the available quality rows and the highlighted option exactly as before, using the new model.

Today the panel does two jobs that touch the model and the views. When settings load, it casts the listener's settings to VodMedia and reads a subtitle flag through hasSubtitle, plus the quality, the quality list and the speed. In the quality loop it reads each list entry's level through getQualityLevel. In the model as it now stands, getQualityList returns CaptionItem entries, whose level accessor is getQuality. The subtitle flag probably lives behind hasCaption, but I still need to check that in VodMedia. NewsWorker is being moved to the same renamed accessors (getQuality, getSpeed, isFullAccess), so this view is just one more caller to bring in line. I also need to check that mQualityItem is declared as a list of CaptionItem.

For alpha, highlightOption dims all three options to 0.3f. It then sets the chosen one to 1f, unless it is the subtitle option. In that case it goes to updateSubtitleState, which sets 1f or 0.5f depending on isSubVisible. All of this goes through com.a.a.a_2.a, a helper whose purpose is unclear from its name. Calling View.setAlpha directly says what is meant and drops the dependency. I keep the same values. I should confirm the project's minimum SDK supports setAlpha, because the helper may have existed to cover older platforms. The recursion comment still holds, since updateSubtitleState only calls back with mQualOption.

A test should pin down a few things. After highlighting, the two unchosen options sit at 0.3 and the chosen one at 1. The subtitle option sits at 1 or 0.5 and shows the matching on or off text. A quality row becomes visible only for levels that have a non-empty address. The subtitle state should follow the model's caption flag.